The phishing-report task asks the content resolver for message rows using the same shared projection that other callers use for unrelated data, including account loading in the account cache. Message queries should request the message column set, account queries the account columns, and delegator queries the delegator columns, all from one place that defines the UI-facing contracts. That keeps each cursor's columns in line with what the code builds from it. It also lets the separate contract class go away instead of staying as a second, loosely typed source of projections.

Right now ReportPhishingTask queries messages in four places: two lookups that build a message URI with buildUpon and appendPath, and two loops over managedMessageIds and publicMessageIds that use EmailProvider.uiUri("uimessage", it.toLong()). Every one passes ProviderContract.PROJECTION. The account cache passes that same constant when it loads accounts, so one projection is serving both message and account cursors. That is probably why the column sets have been hard to reason about. A Message built from a row expects message columns, and a projection shared with account loading gives no such promise. Delegator has the same problem in a milder form: it pulls DELEGATOR_PROJECTION from a different contract class in the data provider package.

I want each query to name the projection that matches the URI it hits: UIProvider.MESSAGE_PROJECTION for the uimessage queries, UIProvider.ACCOUNTS_PROJECTION in EmailAccountCacheProvider, and UIProvider.DELEGATOR_PROJECTION in Delegator. Keeping one combined projection and widening it would keep the coupling. Leaving per-type constants in ProviderContract would keep two sources of truth. The unified.providers package already supplies the Account, Message and MailAppProvider types this file imports, so putting the projections in its UIProvider keeps the contract together. In this file the import swap plus the four query arguments cover it. The surrounding cursor handling stays as it is: the cursor?.apply and use blocks, the hasRows checks, and reading only the first row. Other users of ProviderContract still need a look so the old class can be dropped cleanly.

A test should check that the message queries return a cursor whose columns let Message be built without missing-column errors, for both the managed and public id paths. It should also check that a message id with no rows is still skipped. Non-numeric ids still go through toLong, so that existing behaviour does not change here.